The sensor check on the sign-in screen counts as passed even when it never finishes. A launch that closes before the sensors report, or an error, leaves the stored result marked as passed, so later launches skip the check. Only a finished check that finds no emulator should count as passed.

Today checkSecurity writes NOT_EMULATOR as true before detection starts. onDetect sets it back to false only when an emulator is found, and onError leaves it true. So any launch that ends before onDetect runs stores a pass, and the next launch skips the check. The 2000 ms timer reads the same flag, so it also moves on to MainActivity without any outcome. I want to stop presetting the flag and have onDetect write !detected instead. Then an error or an unfinished launch leaves the flag unset, and the next launch checks again. The field's Javadoc and the timer comments need to say this too.

For the test, I grant PHONE_STATE, use realDevice() so the device is not one that skips detection, and sign in. Then I wait until AuthActivity is finishing. Since the sensors never report, the test should pin down two things: no activity was started, and NOT_EMULATOR is still false.